Write results from the BLE read managers and from BleOpV2 are still reported with getProType2(), and BleOpV2 still calls syncWifiVersion2 and updateWifiMac2. Every device module should use getProType(), syncWifiVersion and updateWifiMac instead, so the code has one way to name a protocol type and one path for Wi-Fi version and MAC updates. What gets reported, and when, must stay the same.

In this manager, the auto-timer, brightness, delay-close and mode handlers each report their write result through callback.onBleWrite(event.getProType2(), hasData), and one more event handler reports through callback.onBleWrite(event.getProType2(), result). Most of them do this only on the write branch, and a failed write is still reported with hasData false. Delay-close reports only when isWrite() is true. The other handler reports for reads as well as writes and does not forward that event to the Ble. The other BleReadManager classes and BleOpV2 have the same pattern, and BleOpV2 also uses syncWifiVersion2 and updateWifiMac2.

The need is to stop using the "2" variants everywhere, so the module has one accessor and one set of helpers. A single shared alias would keep the duplicate alive, so I'd rather switch every call site together in the whole project. The only argument I change is the protocol-type accessor. The hasData values, the write/read branching and the sendEvent calls stay exactly as they are.

The risk is that getProType() and getProType2() might not return the same value for every event class. If they differ, whatever consumes onBleWrite or opResult.bleWrite by type would match differently. So I still need to check those event classes. The same goes for syncWifiVersion and updateWifiMac: their parameters and behaviour need to match the "2" versions. I also have to clear the remaining call sites in the modules I'm not touching here.

A test should send a failed write and a successful write for brightness and mode. It should assert that onBleWrite receives the getProType() value with the same hasData as before. It should also pin down that a delay-close read does not report, and that the other event still reports on reads.